When the home feed is scrolled back up, some coupon rows lose their "元券" coupon label, and sometimes the monthly-sales text too. This happens in rows that earlier showed a free or album item. Every coupon row should show its coupon and sales count, however the rows were reused.

In HomeCommodityAdapter's bind for NewestViewHolder, the coupon amount is the truncated difference between price_pre and price_behind. It is written into quanText, and for non-album items "月销" plus the volume goes into volumeText. Neither view's visibility is set in that path, though newBadge is handled in both its branches. The holders are recycled, so a holder that earlier bound a row hiding these views probably keeps them hidden when it is rebound to a coupon row. That row could have been the free item or an album item that shows the subtitle in place of the sales count. So the label text is right but never seen.

I could reset the views in onViewRecycled or at the top of the bind. Instead I make quanText visible right where its text is set, and volumeText visible in the is_album == 0 branch. That keeps every branch setting its own state, which is the same approach CommodityAdapter, MixedCommodityAdapter and the other adapters take. The branches that hide these views should keep hiding them. The test walks back up the feed from row 51 to row 5. For each row whose text contains "原价 ¥", it checks that commodity_quan is VISIBLE. It also checks that row 3 shows "20元券".